The catch clauses in ComputeTemplateNetwork spell out exception types by full package path, such as kotlinx.coroutines.CancellationException, io.ktor.client.plugins.ResponseException, io.ktor.client.plugins.HttpRequestTimeoutException and java.io.IOException. Other places in the same file already use short names. This makes the error handling noisy and harder to scan, and it does not match the style of the rest of the codebase. The handlers should read with plain type names. Error behaviour must stay exactly the same, including the cancellation rethrow and the mapping to ApiError.

Around the retrieve call, the nested decode try and the outer try both catch CancellationException and rethrow it, and they name the type by its full kotlinx.coroutines path. The outer try then maps ResponseException through apiErrorForResponseException, HttpRequestTimeoutException to ApiError.Timeout, and IOException to ApiError.Network, each by its fully qualified name. Further down, a shared helper already catches HttpRequestTimeoutException by its short name but still writes java.io.IOException in full. Nothing is broken. The file just mixes two styles, and the long names crowd the catch clauses.

I want to switch every one of these catches to the simple names and keep their order. Order matters because HttpRequestTimeoutException is probably an IOException subclass, so the timeout branch has to stay ahead of the IO branch. The risk is resolving the wrong type. CancellationException has to be the one coroutines actually throw, either kotlinx.coroutines or kotlin.coroutines.cancellation, which alias the same JVM class. IOException has to be java.io.IOException, not a Ktor or kotlinx-io type of the same name. I still need to check the file's imports and add the missing ones. HttpRequestTimeoutException is probably imported already, since the helper uses it bare. I do this file by file rather than adding an alias. ComputeJobNetwork and ComputeMarketplaceNetwork get the same treatment.

This is a naming-only change, so it needs no new tests. Existing tests that cover cancellation propagation, timeout mapping to ApiError.Timeout, and I/O failure mapping to ApiError.Network with code "network_error" should still pass unchanged. If a cancellation-rethrow test is missing, it is worth adding one, because a wrong CancellationException import would quietly turn cancellation into a decode failure.